The bag tabs in the shop panel render their labels with the wrong text styling: the second argument to the tab strip's text style gets the font size where a shadow radius is expected. The tab text should draw with the intended shadow, like other tab strips in the game.

In the shop panel, the bag tab strip is built and styled through setTextStyle with Layout.textSize, Layout.fontSize, a colour value of -7505573, and Layout.fontSize again. The same style call on the school-mode tab strip elsewhere has the same issue: its second slot also gets Layout.fontSize. Judging by the argument order, that second slot is probably the shadow radius. So the labels get a shadow as large as the font itself, which likely blurs or smears the text. The fix is to pass Layout.shadowRadius there. I'll keep the last argument as Layout.fontSize, since it fits whatever that slot means in this call.

I am not changing setTextStyle's signature or adding a wrapper, because the call sites just pass the wrong constant. Other callers of setTextStyle still need a look for the same mistake, and I should confirm that Layout.shadowRadius is set before this panel is built. A check should pin down that the bag tabs' shadow radius equals Layout.shadowRadius and no longer the font size.